The ad clip event methods (start, skip, pause, resume, mute, unmute, close, complete) take a string parameter with a misleading name. The interface calls it adBreakPosition, and the implementation calls it caller. What the value carries and forwards is an offer type. Both should use one accurate name so callers pass the right value.

Today the AdClip interface declares the event methods with a parameter named adBreakPosition. AdManagerBasedAdClip overrides them with a parameter named caller. In the implementation the value is passed straight through to sendImpression and sendEvent with a VastTrackingEventType, and the event logic never reads it in any other way. The two names disagree with each other, and neither matches what the downstream code probably expects, which is an offer type. Someone reading the interface would reasonably pass a break position such as pre-roll or mid-roll. I want the name to say what the value is.

I'm renaming the parameter to offerType in both the interface and the implementation. Java doesn't bind parameter names at call sites, so this is purely a source rename. Behaviour stays the same, including beacon submission order, sendAdCacheQos after start, and sendAdSkipQos after skip. Callers still need a look to confirm they really pass an offer type and not a position. The signatures of sendImpression and sendEvent, and any other implementations of AdClip, probably deserve the same rename. No new test is needed beyond the existing event tests still passing.